The check-out summary after a ride currently shows only the heading, the ride from first to last stop with the price, the order number and a close button. Riders have no way to give feedback on the check-in from that screen, and no way to get a receipt by email. The summary should show the check-in feedback and a "send receipt as mail" button before the close button. The button should open a screen where the rider enters an address and the receipt for this order is sent. Without this, riders who need a receipt, for example for expenses, have no way to get one after checking out.

Today `CheckoutSummaryView` builds a `LazyColumn` with the heading, the ride summary with its price, the order number and then the primary close button wired to `onBack`. It takes `summary`, `orderId` and `onBack`, but `orderId` is only shown as text. The check-in's list is meant to continue after the order number with the feedback block and the links, so both are missing from this view. I need to add two items between the order number and the close button. The first holds `CheckinFeedback()` after a `size_8` spacer. The second holds the links after a `size_24` spacer, and the close button keeps its own `size_24` spacer.

For the links, I'll add a small `Links(context, orderId)` composable with a `ButtonCtaSecondary` titled `bt_action_sendreceiptasmailbutton_title`. It starts the email screen with an intent carrying the order id as an extra. I'll take the context from `LocalContext.current` at the top of the view. Another option is a callback parameter on `CheckoutSummaryView`, like `onBack`. I'm not taking it, because every caller would then have to know about the email screen, and the view already holds the order id it needs. A secondary button also keeps the close action as the visually primary one.

The email screen is a new activity in the same package. It reads `SUMMARY_EMAIL_ORDER_ID` from the intent and shows `EmailView`. Sending goes through `orderRepo.sendReceiptByEmail` with an `EmailSendingRequest`. A middleware error sets the error state, and otherwise the success state is set. The activity probably needs to be registered in the manifest, so that still needs a look. I should also confirm that the string resources it uses and the one for the button exist.

`orderId` is nullable and I pass it through unchanged. On the email screen a null order id shows the generic error dialog, and dismissing it finishes the screen. So the rider gets a clear failure instead of a request sent with no order. If the intent has no extras at all, the screen renders nothing. Since the link always puts the extra in, that case should not occur from this path.

The check-in activity test should continue past the point where the summary appears. It should scroll to the receipt button and click it. Then it should take the next started activity and set up the email screen from that intent, which pins down that the order id travels with it. Finally it should type an address into the field that supports `SetText`, press send, and wait for the success text. The test helpers also need to lay out and read whichever screen is in front, not just the check-in activity. Otherwise the email screen's nodes would never be found.